The shared number-parsing helper that the city parsers and the data layer call is named `tw4`, and its methods are `d`, `f`, `c` and `b`. A call such as `tw4.f(-1, busArrivalItem.locationNo1)` tells a reader nothing about what happens when the text isn't a number. That hides important fallbacks: some parsers drop rows that come back as -1, and others treat bad input as 0. The helper and its methods should get descriptive names, and every call site across the parsers and data classes should be updated. Parsing behaviour must stay exactly as it is.

Today the Gyeonggi parser turns arrival fields into ints through `tw4.f(-1, …)` and `tw4.f(0, …)`, and it reads `density` with `tw4.d(…)`. The helper object's comments explain the real behaviour. `f(defaultValue, text)` trims the text, tries `toIntOrNull`, and falls back to the default. `d` is `f(0, text)`. `c` is the same thing for a non-null string. `b` returns the last `count` characters. The behaviour is fine. The problem is that none of it shows at the call sites, and the default value matters a great deal. In `buildArriveItem`, -1 means "no data" for the predicted time, the location number, the seat count, the crowding and the low-floor flag. Further down, in the secondary builder, 0 is used for `remainMin` and `remainStop`, and also for the `routeTypeCd` passed to `isSeatType`.

I'm going to rename the object and its methods to describe what they return: `NumberParseUtils`, with `toIntOrZero`, `toIntOrDefault`, `parseIntOrZero` and `lastChars`. I'll keep the methods and their argument order rather than switching callers to Kotlin's `toIntOrNull() ?: x`. Two reasons. The Java callers in `Data` and `FavoriteData` depend on `@JvmStatic`. Inlining would also scatter the trim step, and if a caller forgot to trim, values like " 3" would silently become the default. Keeping the default-first parameter order means each call site changes only its name, which keeps the rename mechanical and easy to review. I'll keep `parseIntOrZero` separate from `toIntOrZero` even though both return 0 on failure, because its parameter is non-nullable and callers like the Iksan parser pass `optString` results.

On edge cases, nothing changes in behaviour as long as each method body stays the same. Null, blank, padded and non-numeric text all still fall back exactly as before. In Gyeonggi, `density` keeps its 0 fallback. The other numeric fields in that loop are still parsed with `text().toInt()` and `tryInt`, and I'm leaving those alone, since changing them would alter behaviour. Gumi still drops rows where either count is -1. Incheon still maps congestion codes 1..3 from a 0-default parse. The subway region mapping in `toSubwayRegionCode` still gets 0 for an unparseable `localInfoId`.

Every caller has to change together with this file, or the build breaks. That means the Gumi, Incheon and Iksan parsers, `DbUpdateCheck`, the `BusStopItem` extensions, `Data` and `FavoriteData`, and probably more parsers too. Whatever calls `b` for plate tails needs checking and switching to `lastChars`. I'll search the whole project for `tw4` and leave no stale imports behind. The helper file itself moves with the rename so the file name matches the object.

One thing I noticed that this rename doesn't address. The comment in the secondary arrive builder says state is always 1 there, unlike the primary builder. That's existing logic and stays outside this change.

A small unit test on the helper should pin down the contract under its new names. `toIntOrDefault(-1, null)`, `("")` and `("abc")` give -1. `(" 42 ")` gives 42. A negative number such as `"-5"` parses as -5, not as the default. `toIntOrZero` and `parseIntOrZero` return 0 on bad input. `lastChars(4, "12")` returns "12", and `lastChars(4, "서울70사1234")` returns "1234". Beyond that, the existing parser tests, if any, should pass without changes, which confirms the rename had no effect on behaviour.